The install button's spec has field names that no longer say what they hold. The field for the small text beside the label is named as if it always shows a size. It does for Install and Update, but while downloading it shows downloaded of total, and when paused it shows a percentage. The flags for a paused progress bar, for the extra close icon on a queued install, and for an error-styled hint are just as vague. Readers of the state-to-spec mapping misread them. I want names that describe each field's role, with the button's look and behaviour left as they are.

The mapping from InstallState to InstallButtonSpec in toSpec fills a few spec fields whose names fit only some of their uses. sizeMarker gets "$size $mb" for the Install and Update states. For the downloading state it gets the install_progress_detail string built from megabytes(downloadedBytes) and megabytes(totalBytes), and for the paused state it gets install_percent. So it is really a secondary detail line, not a size. secondaryIcon holds the installClose icon on the queued button, and the name says nothing about where that icon sits. paused sits next to progress and really means the progress bar is shown as paused. error sits beside hint on the failure spec and really means the hint is styled as an error, not that the whole spec is in error.

I'll rename these to detail, trailingIcon, progressPaused and hintIsError. Each new name then says what it describes: the text line, the icon's position, the progress indicator and the hint. I'm keeping the fields themselves and not splitting detail into separate size and progress fields, because the button renders them all the same way. Only the names mislead. Every value passed stays the same: the strings, the share used for both the percent text and progress, and the content descriptions. Only the argument names change.

The spec declaration and its parameters change with this, and so does the component that reads them. Previews and tests that build specs by name probably need updating too, and I'll search for remaining uses of the old names. Tests should pin down the following. Install and Update put the size with the MB unit in detail. Downloading puts the downloaded-of-total text there. Paused puts the percentage there, with progress equal to the share and progressPaused true. Queued carries the close icon as trailingIcon. The failure spec carries its message as hint with hintIsError true.